A user who registered with a phone verification code has no username or password yet. Today, logging in with that account goes straight to the home screen, and nothing in the app ever leads to the screen for setting a username and password. A login whose user data is marked as a first login should open that setup screen instead of home.

Today, after a successful password login, AccountLoginViewModel stores the token, saves the user data, dismisses the dialog, routes to "/main/home" through ARouter and finishes. It never looks at the isFirstLogin field that the login response carries. FirstLoginActivity already exists and reads a "userName" extra, but no screen starts it. I will branch on the response data: when getData() is not null and isFirstLogin equals 1, I put userName into a Bundle and call startActivity with FirstLoginActivity. Otherwise the ARouter route to home stays as it is, with the same transition. finish() still runs in both cases. The null check keeps a response without data on the old path to home.

The verification-code login in VerificationCodeLoginViewModel and the cached-credential path in SplashViewModel reach home the same way, so they get the identical branch. Otherwise a first-time user could bypass the setup screen by logging in another way. The account test that used to open FirstLoginActivity by hand should instead log in by code as a newly registered user, wait until FirstLoginActivity is the current screen, and check that "设置用户名和密码" shows.